The ninth and tenth arguments of saveUserInfo are named address/addressPhone in UserDataModel but addressPhone/location in the contract, while the values go to "location" and "city". Callers can easily swap them. Parameter names everywhere should say what is actually stored.

Today UserDataModel.saveUserInfo calls its ninth parameter address and its tenth addressPhone, and stores them under "location" and "city". The interface in UserDataContract.Model names those same positions addressPhone and location, in the reverse sense. Its doc comment has to warn that arguments are positional "whatever the parameter names say". Nothing about a phone number is stored, so both name sets mislead. I want to rename rather than reorder the arguments, so stored behaviour stays exactly as it is. The ninth becomes location and the tenth cityCode, matching the keys, and the interface and its doc comment get the same names.

Callers of saveUserInfo, probably in a presenter, still need a look. Any that passed values by the old misleading names may be passing them swapped. I am also aligning argument order in SignUpContract and ForgetPwdContract and changing authSignIn's parameters in SingnInContract, and their implementations and callers need the same check. A test should pin that the ninth argument lands in "location" and the tenth in "city".